The route result list page calls the route controller through two overloaded methods, `selectNode` and `showOnMap`. Each overload does something different depending on whether it gets the route helper's recommended POI list or a plain `PoiResult`. At the call sites you cannot tell which data source is in play without checking the argument types, and that has already made the page's mode branches hard to follow. The controller should expose distinctly named operations for the two sources. This page should call them with the same arguments and produce the same selection and map-fitting behaviour it has today.

Today the page leans on two overloads in `pageHelper.routeController`. `selectNode` is called either with `pageHelper.routeHelper` plus an index, which works on the helper's `poiList` of `RecommendPoi`, or with a `PoiResult` plus an index, which works on its contents list. Both return a `CommonSearchNode`. `showOnMap` is split the same way: one version takes the route helper, the other takes `poiResultArr.get(0)`, and both take a width of screen width times `LIST_HEIGHT_RATIO` and the screen height. Which overload runs is decided only by the static type of the first argument. Since every one of these calls sits inside `fromPage` branches such as `ROUTE_SEARCH_PAGE`, `VOICE_OPENAPI` and `DRIVER_CONNECTION`, a reader has to work out the argument type to know whether the route list or a search result is being touched.

I want the intent readable at each call. I'll rename the controller methods so the route-helper variants become `createRoutePoiSearchNode` and `showRoutePoiResult`, and the `PoiResult` variants become `createPoiSearchNode` and `showPoiResult`. I'm not merging them into a single method that takes a type flag. The two data shapes really are different, and the overloads already split cleanly along that line, so separate names cost nothing and avoid adding a runtime branch. The controller has to change along with this page. Any other callers of `selectNode` or `showOnMap` probably exist elsewhere and still need a look, or the build will break.

Here, every call site maps one to one, and the choice follows the first argument. The uid lookup over `routeHelper.poiList` and the list-item click for route, voice and driver-connection modes move to `createRoutePoiSearchNode`. The uid lookup over `poiResult.getContentsList()` moves to `createPoiSearchNode`. The delayed map fit after loading and the one in the runnable around line 633 pick `showRoutePoiResult` or `showPoiResult` according to the branch they already sit in. The runnable at 933 needs the same split: the `VOICE_OPENAPI` path keeps the returned node so it can save `node.sugInfo` to suggestion history, and the other path keeps ignoring the return value before `recordPoiHistory`.

A few details must survive untouched. The voice result handler passes `startEndType` rather than `inputStartEnd` for `VOICE_OPENAPI`, and I'll keep that argument exactly as it is. In `onItemSelect` the index is `position - listView.getHeaderViewsCount()`, guarded by `actualPosition >= 0`, and only the method name changes there. The width computation `(int)(ScreenUtils.getScreenWidth(getContext()) * LIST_HEIGHT_RATIO)` stays the same. So does the early `return` after the route-mode map fit, which keeps the non-route fit from also running.

The renamed methods must keep the old return types and side effects. In particular, `createRoutePoiSearchNode` still has to return a `CommonSearchNode`, even where this page drops it, so the open-control branches that post the chosen node as an event keep working. I'll check that the controller bodies are moved, not rewritten.

For tests, I'd pin down that in route, voice and driver-connection modes, selecting an item by position or by uid produces the same node, with the same start/end type and through index, as before. I'd also check that in plain search mode the node comes from the matching `PoiResult` entry. For map fitting, a test should confirm that route modes fit the route helper's POIs and that other modes fit only the first result page, using the same width and height. Finally, a compile-level check that nothing still references `selectNode` or `showOnMap` on the controller will catch missed callers.